Every call type that contributes symbols (Sinatra templates, helper_method, accepts_nested_attributes_for, RSpec let_it_be aliases, matchers, Rails scopes, Mongoid fields and others) has to carry its own indexer field and a getIndexer override. This copy-pasted boilerplate is easy to get wrong or forget when adding a new call type. Call types should get correct indexing without declaring any of it themselves.

Today each call type creates its own indexer and hands it back from getIndexer. Most use a private static INDEXER, such as new SinatraCallTypeIndexer() or new RailsScopeCallTypeIndexer(). The anonymous RubyAliasCallType in RSpecTestProfCallTypeProvider keeps an instance field myIndexer holding a RubyLetItBeAliasCallTypeIndexer instead. The pattern is identical everywhere and carries no logic specific to the call type, so I want to delete these overrides and have indexing resolved in one place for all call types. Keeping the overrides and only tidying them would leave the boilerplate in place for the next call type. I still need to check where the generic lookup lives. I also need to decide whether the per-type indexer classes are still referenced anywhere or can go.

Imports have to follow. RubyCallTypeIndexer goes everywhere. java.util.List goes only where nothing else uses it. RSpecTestProfCallTypeProvider still casts call data to List<String>, so that file keeps List. The let_it_be alias call type is built with withSkipHashArguments(), and the Sinatra call type also skips hash arguments. Indexing must still honour that. A test should pin down that the indexed names for let_it_be aliases, Sinatra templates, Rails scopes and RSpec matchers stay the same as before.